The tests for the rental house screens (cancellation policy list, orders, price regulation, availability arrangement) sign in and then build each screen directly. Nothing checks that the main menu's items actually open these screens, or that the screens work with the intent the menu sends. A broken menu wiring would go unnoticed. The tests should reach each screen the way a user does, from the main menu.

Today each test's @Before calls signIn() and then builds the activity with Robolectric.buildActivity(SomeActivity.class) and no intent. Signing in probably lands on MainMenuActivity, since signIn() seems to return it, but that menu is never touched. So the menu item IDs (tv_cancellation_policy, tv_rent_house_orders, tv_price_regulation, tv_availability_arrangement) and whatever extras the menu puts in its intent are never exercised. I could click the menu item in each test class separately, but all four need the same steps. A generic helper in RentalOpsTestBase, parameterised on the menu item ID and the screen class, keeps the opening step in each @Before to one line.

The helper signs in, calls performClick on the menu item, and reads back the started intent with nextStarted(menu). nextStarted presumably comes from AppTestBase; I still need to confirm what it does when no activity was started. The helper then asserts that the intent's component class name matches the expected screen before building that screen from the same intent. That assertion is the key check: a wrong item-to-screen wiring fails at setup with a clear message. Building from the real intent also means any extras the menu passes reach the screen. Afterwards, the now-unused Robolectric imports in the price and availability tests should go.